The map screen's setup code is hard to read and hard to maintain. The calls that configure the map's UI settings, symbol and line layer properties, and location component options use short names like o0, H0, h, u, s, q and z. Nobody can tell what these calls configure without digging into the map library. I want every one of these calls expressed through the library's descriptive public names, so the intent is obvious and easy to review. The map must look and behave exactly as it does today.

In onStyleLoaded the code makes five calls on map.uiSettings, each passing false, under the names o0, H0, L0, j0 and C0. Later it builds symbol layers with PropertyFactory.h(true) and PropertyFactory.u(true). It builds the track line layers with PropertyFactory.s("round") and PropertyFactory.q("round"). It configures the location component with optionsBuilder.s(true) and optionsBuilder.z("location_marker_label_layer"). The surrounding calls already use readable names, such as iconImage, textField, lineWidth, lineColor, setMaxZoomPreference and locationComponentOptions. That makes the unclear ones stand out even more.

The problem is that these names carry no meaning. A reader cannot tell from the code which gesture is being disabled or which overlap rule is being set. The only hint is the comment above the z call, which says it names the layer the location puck is placed against. That alone shows how much the reader depends on comments to decode intent. It is also easy to mix up PropertyFactory.s with optionsBuilder.s, since the same letter means entirely different things on the two classes.

My approach is to replace each call with the library's descriptive public method, matching on arguments and context. On uiSettings, the five false values become setCompassEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled, setAttributionEnabled and setLogoEnabled. In the symbol layers, h(true) sits beside iconImage, so it is iconAllowOverlap. The u(true) call sits among the text properties, so it is textAllowOverlap. On the line layers, the two "round" values become lineJoin and lineCap. On the location options builder, s(true) becomes compassAnimationEnabled and z becomes layerBelow, which matches the existing comment. I considered keeping the short names and adding a comment or a small wrapper for each one, but that leaves the real call unreadable and duplicates what the library already names.

On edge cases, several pairs share an argument. Rotate and tilt are both disabled, attribution and logo are both hidden, join and cap are both "round", and icon and text overlap are both true. So the exact pairing within each group does not change behavior, but I still want each name right so later edits to one setting affect the intended one. Of the calls outside each group, setCompassEnabled and compassAnimationEnabled share those same values, and layerBelow takes a layer id, so those have to be mapped carefully. Nothing else in these blocks should move. The zoom limits of 0.0 to 19.5, the filters on property_visible and property_selected, the line widths of 8f and 5f, and the icon offsets all stay as they are.

Other files are changing alongside this one, and they probably contain similar calls to the same map classes. Those still need a look so the naming is consistent across the project and nothing keeps relying on the short forms.

The first check is that the code compiles against the library's public API. Beyond that, an instrumented test should load the map style and pin down the real results: the compass, rotate and tilt gestures, attribution and logo are all off. The marker and POI symbol layers report icon overlap allowed, and the location marker layer also reports text overlap allowed. Both track line layers report round join and cap. The location component is activated below location_marker_label_layer with compass animation enabled.